The client has no way to say how often it sends heartbeats or how many missed heartbeats it tolerates before treating the connection as dead. Both values should be settable per client through its configuration, so liveness detection can be tuned for different networks and devices.

ClientConfig holds per-client settings such as deviceId, deviceModel, serverTypes and the net type. It carries nothing about heartbeats, so any heartbeat timing elsewhere is probably hard-coded and cannot vary per client. I want two int settings on the config, a heartbeat interval and a maximum number of lost heartbeats, each with a plain getter and setter, so they sit next to the existing fields and follow the same pattern. I am deliberately not adding a separate heartbeat settings object, because the config already works as a flat bag of fields and is Cloneable.

Unset ints default to 0. That is a risky interval or loss limit, so the code that reads these values probably needs a sensible fallback when they are 0. The interval's unit needs to be settled and documented. I still need to check that clone() copies the new fields, and the heartbeat logic has to start reading them. Tests should check that set values come back unchanged, survive cloning, and that zero values fall back to a sane default.